The export path in the video editor is hard to read and maintain. It drives the video composer through single-letter names: a class `g`, a nested listener `g.a_2`, and overloaded methods all named `a` for setting the filter, the listener, the time scale and starting the job. A reader cannot tell progress, completion and failure callbacks apart, or see which call starts the export. The export code should read clearly, with meaningful names for each step and callback. Filtering, speed handling, progress reporting and completion and failure behaviour must stay exactly as they are.

Right now the filter export in EditorActivity builds a `g` from `videoPath` and the output file path. It chains `.a(...)` with the filter produced by `com.daasuu.a_2.a(getApplicationContext(), filters.get(filterIndex), true)` and `.a(new g.a_2() {...})` for the listener. The anonymous listener has three methods that all share the name `a`, and they differ only by parameter: a double for progress, none for completion, an Exception for failure. After that, `filter.a(video_speed_value)` sets speed when there is no sound path, and `filter.a()` starts the job. Overloading one name across every role is the whole issue. The variable name `filter` is misleading too, because the object is the composer and not a filter.

I plan to switch to the readable API: `Mp4Composer` with `filter`, `listener`, `timeScale` and `start`, and a `Mp4Composer.Listener` that has `onProgress`, `onCompleted` and `onFailed`. I'll rename the local to `composer` as well. For this to compile, the composer classes must expose those names, and that is probably handled in the other files changing alongside this one. I still need to check it. I am leaving the call to `com.daasuu.a_2.a` that builds the filter as it is. Its meaning is still unclear, so I'd rather rename it separately than widen this change.

The behaviour must match exactly. The speed mapping stays the same: index 0 gives 0.5, index 1 gives 1.0, anything else gives 2.0, and it only applies when `soundPath` is empty. The callback bodies stay the same: progress updates the loading dialog, completion opens the player with `outputFile`, failure dismisses loading and resumes playback. A test should check that each callback reaches the right handler, since crossed overloads could be easy to miss. It should also check that the time scale is applied only when there is no sound.